Loading a declaration file currently makes the XML parser follow external entity references and fetch external DTDs named in the file. Reading a declaration should depend only on the file's own contents, never pulling in other local files or remote resources while it is parsed.

Right now `read` builds a default `SAXBuilder` and hands it the reader directly. The underlying SAX parser then resolves external general and parameter entities and loads any external DTD the document declares. So a declaration file can pull text from other files or remote locations into the element values we read into `declaracaoModel`, or stall when such a resource can't be reached. I want to keep the builder but switch these behaviours off through `setFeature` before calling `build`. That is more direct than a custom entity resolver that returns empty input. I'm also avoiding `setExpandEntities(false)`, which would leave `EntityRef` nodes in the tree that the rest of the reading code probably doesn't expect.

The load-external-dtd feature belongs to the Apache parser. I still need to check which parser JDOM picks here, because an unknown feature probably only fails when `build` runs. Internal entities and documents without a DOCTYPE should parse as before, and the root name and namespace check stays as it is. A test should feed in a declaration whose external entity points at a local file and confirm that file's text never reaches the model. A second test should confirm that a document naming an unreachable external DTD still loads.